Several local names in the main activity say nothing about what they hold or break Java naming habits. Examples are `sendintent` for the share intent, `v1` for the inflated add-team dialog view, `i` for the ad failure code, and `tableNameInt` and `getTeamName` in the team click handler. The second of those reads like a method call, not a string. Anyone reading the table-name code has to stop and work out what each variable means. I want the names to describe their contents, with no change at all to what the app does.

The main activity works, but some of its local names get in the way. In the share menu branch, `sendintent` is a lower-case compound that sits next to `intent`. In `onAddTeam`, the inflated dialog layout is called `v1`, and `inputDialogBox` is found through it. The ad listener's failure callback takes a bare `i`, which is really an error code. The worst case is the team list click handler. There, `tableNameInt` holds the string form of the row id, and `getTeamName` holds the team name read from the clicked text view. The handler builds the table name from those two, strips non-word characters, and sends the team name, id and table name to `PlayerList` as extras.

I'll rename each one to match its contents: `sendIntent`, `dialogView`, `errorCode`, `idString` and `teamName`. Every use has to follow. Both the concatenation and the `putExtra` call for the team name need the new name, and `setView` and `findViewById` need the new dialog view name. These are all locals or a parameter, so nothing outside the method depends on them. Renaming the `onAdFailedToLoad` parameter is fine because overriding goes by the parameter type, not its name. The one thing to watch is scope: `intent` is already declared in that menu method, and `teamName` must not clash with any other local in the click handler, which still needs a check.

I'm keeping the logic exactly as it is. The comment says the table name is rebuilt with the same rule as `onAddTeam` and `dropTeamTable`, so I'm not touching the order of name plus id or the regex. No test should see a difference. At most, a check that clicking a team still passes the same three extras with the same values, and that the share chooser and add-team dialog still open, confirms this is purely a rename.